The bank-selection screen for netbanking does not build or behave cleanly. It relies on short, unclear identifiers for combining futures, for the future type, for logging and for the toolbar calls, and its view-binding annotations name no view at all, so nothing gets bound. It should use the normal public APIs of the libraries the app already depends on, and each bound field should point at its actual view. The all-banks and popular-banks suggestions, search filtering, logging on null or failed loads, and the toolbar up button must keep working as they do now.

Today the activity loads its suggestions by passing two futures, `bankDetailsService.searchBanks("")` and `bankDetailsService.getPopularBanks(SUGGESTED_BANKS_LIMIT)`, to `i_2.a`, and stores the search future in a field typed `k<List<BankPayee>>`. Both names come from `com.google.common.e.a`, a package path that is unclear and is not Guava's public surface. Logging goes through `h.a.a_2.b` and `h.a.a_2.d`, and the toolbar is set up with `getSupportActionBar().b(true)` and `.a(true)`. The three `@BindView` fields (`banksSuggestionsList`, `searchBanksEditText`, `toolbarTitleTV`) carry no view id. Taken together, the screen depends on names that neither the compiler nor the binding processor can resolve in any meaningful way.

For the combining call I am using `Futures.allAsList` and typing the field as `ListenableFuture`. The comment in `loadBankSuggestions` says index 0 is all banks and index 1 is popular banks. `allAsList` returns results in the order the inputs were given, so that contract holds. It also fails as a whole if either input fails. That sends us to `onFailure`, which I think matches the intent, since the callback needs both lists. `successfulAsList` looks like an option, but it would hand back nulls for failed entries, and `onSuccess` then reads `bankLists.get(0)` without checking each element. I'm keeping the all-or-nothing behaviour. `FutureCallback` is already imported from the proper package, so `FutureUtils.addCallback` should accept the new type unchanged. I still need to confirm its signature takes a `ListenableFuture`.

For logging, the project already uses Timber elsewhere. I'm logging the null-result message with `Timber.d`, because it is an unexpected but handled state. The failure in `onFailure` gets `Timber.w` with the throwable. What `b` and `d` meant before is unclear, so these levels are my choice. The message text stays exactly as it is. The null handling also stays put: in `loadBankSuggestions`, `bankSuggestions.clear()` still runs before the null check, so a null result leaves no stale rows.

For the toolbar, the two boolean calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Both are true, so the exact pairing matters less than having readable calls that give the up arrow. For the bindings I'm pointing the fields at `R.id.all_banks_list`, `R.id.et_search` and `R.id.toolbar_title`. I still need to check the layout and confirm those ids exist on views of the matching types (ListView, EditText, TextView). A wrong id would surface as a runtime bind failure rather than a compile error. The `@OnTextChanged` and `@OnTouch` handlers have the same problem and still need a look.

The same cleanup is needed elsewhere. The V3 variant of this activity has the identical pattern: the same bind ids, the `allAsList` swap, Timber, and the action bar calls. The card-management and PIN-set screens have the same logging and `@BindView` problems, plus a `ThreadPoolService` import that moves to `commons.threading` and a Glide call that needs its real builder methods. I'll make those consistent in the same pass so no screen is left half converted.

A test should pin down that after loading, the adapter shows all-banks entries taken from the first result and popular entries from the second. It should check that a failure in either service future routes to `onFailure` and leaves the list empty. It should also check that typing in the search field replaces the filtered future and updates rows without overwriting `bankSuggestions`. Finally, an instrumentation check should confirm the three views bind without a missing-view error and that the up button is shown.